After a photo is captured, the frozen shot shows with its save/delete controls, but the normal camera controls stay visible alongside them. That lets the user capture again mid-review. While a shot is under review, the camera controls should be hidden. They should come back once the shot is saved or deleted.

Today, in CameraFragment3310, the picture callback puts the JPEG into R.id.photo and makes R.id.photo and R.id.layoutControlPreview visible. Later, when the shot is saved or deleted, the code hides both again and restarts the preview. R.id.layoutControlCamera is never touched, so it sits on screen the whole time next to the preview controls. The fix is to treat the two control bars as alternatives. Where the preview bar is shown, I hide the camera bar, and where the preview bar is hidden, I show the camera bar again. I put the restore inside the same host-has-photo check, because a host without R.id.photo saves immediately and never swaps bars. I also update the class comment to say the preview bar replaces the camera bar.

In CameraTest I want to pin down that layoutControlCamera is GONE right after capture. It should be VISIBLE again after button_right and also after button_left. That covers both exit paths, not just one.